The dispatcher that runs task continuations and delivers completion, success and failure callbacks is typed against our in-house result abstractions: AsyncResult, CompleteListener, SuccessListener, FailureListener and ResultExecutionException. The rest of the app is moving to Google Play services' task API, so listeners and continuations now produce and receive Task objects and the Play services listener types. This dispatcher should speak that API too, so that continuations, chained tasks and listener callbacks keep working end to end. Otherwise callers have to wrap or convert at every boundary, and casts can fail at runtime.

DispatchRunnable is a single Runnable that switches on a case number and interprets `payload` and `target` differently per case. Cases 13 through 18 are the task machinery. Case 13 runs a ContinuationListener's continuation against a source result and completes the listener's own result. Case 14 runs a continuation that returns another result and chains onto it. Case 15 delivers onComplete. Case 16 delivers onFailure after checking that the exception is non-null. Case 17 delivers onSuccess with getResult(). Case 18 runs a ResultContinuation on the success value and chains onto whatever comes back. All of these currently cast the payload to AsyncResult, and cases 13, 14 and 18 catch ResultExecutionException to unwrap continuation failures.

The need is API alignment. Once the callers and the listener interfaces move to com.google.android.gms.tasks, the payload is a Task. The stored listeners are OnCompleteListener, OnSuccessListener and OnFailureListener. Continuations throw RuntimeExecutionException when they call getResult() on a failed task. If this file still casts to the old types, casts fail and exceptions slip past the catch blocks. So I am swapping the imported types, the casts and the caught exception for their Play services equivalents. I am also renaming the chaining calls to addOnSuccessListener, addOnFailureListener and addOnCanceledListener, which is what Task exposes.

I am deliberately keeping AsyncResultImpl, ContinuationListener, ListenerEntry, ResultContinuation and ResultExecutors.immediate. They are our implementation classes, not the public surface. Case 13 still downcasts the source Task to AsyncResultImpl to read `canceled` directly. That only works if every Task reaching this path is our implementation. That is probably true because we create them, but it needs a check. A Task from real Play services code would throw ClassCastException here. Reading isCanceled() through the interface would be more forgiving, but I am keeping this to a type migration and not changing behavior.

The exception unwrapping has to stay exactly as it is. When the caught RuntimeExecutionException has a cause that is an Exception, that cause becomes the failure. Otherwise the wrapper itself is the failure. Case 14 sets it on `chainListener.result`, and case 18 routes it to `successEntry.onFailure`. RuntimeExecutionException is a RuntimeException whose cause is what getResult() failed with, so the semantics carry over. Case 18's null handling also stays: a continuation that returns null still leads to a NullPointerException with "Continuation returned null". The listener-delivery cases keep their synchronized block on the entry's delegate and the `listener != null` check. That check means that if a listener is removed between scheduling and running, nothing gets delivered.

Other places need a look. ContinuationListener and ListenerEntry must implement the Play services listener interfaces so that passing them to addOnSuccessListener and the other add calls compiles. InlineExecutor must be usable as the java.util.concurrent.Executor those overloads expect. AsyncResultImpl should extend Task. ResultContinuation's `then` must return a Task. Every producer of these dispatch cases should now put a Task in `payload`.

Tests should cover each path. A continuation that calls getResult() on a failed task should fail its result with the original exception, not the wrapper, and a non-Exception cause should surface as the RuntimeExecutionException itself. A chained continuation returning a Task should propagate success, failure and cancellation. A success continuation returning null should fail with the NullPointerException message. OnFailureListener should receive the task's exception. Removing a listener before dispatch should suppress the callback.